The emulated virtual mount session lays down an Exchange mailbox database file that holds only a line of placeholder text. Anything that opens this store in emulation, such as browsing or restoring mailboxes and mails, has nothing real to read. The emulated store should contain at least one readable sample mail, so that Exchange features can be exercised without a real recovery point.

Right now the emulated recovery point tree under disk-0/volume-0 is built by plain `write` calls. The Exchange file "Mailbox Database.edb" gets the text "emulated exchange database\n", like the ntds.dit placeholder next to it. Probably the Exchange side of the emulation (ExchangeScripts is my guess for where it lives; I still need to confirm) reads the store as a zip of mailbox/folder/message entries. If so, a text file either fails to parse or shows nothing. I'll write the .edb as a zip with a single entry, Administrator/Inbox/welcome.eml, holding a short RFC 822 message with CRLF line endings, encoded as UTF-8. The alternative is keeping the text and special-casing it in the reader. That splits the format in two, so I'll produce a real store here instead.

`write` probably creates parent directories for text. Because I'm opening a raw output stream, I create the parent directories myself with Files.createDirectories. I also need imports for ZipOutputStream, ZipEntry, Files and StandardCharsets if they aren't already there. The other placeholder files stay as they are. A test should mount the emulated session, list the Exchange store, and check that it holds one Administrator Inbox mail with subject "Welcome".